FilmListHolder2 does not match the current home-screen holder base class and player-provider contract. The base class, the player state listener and the provider methods the HomePlayerManager calls have been renamed, and FilmCardHolder and the other holders are being moved to the new names as well. This holder still overrides the old names, so it would not compile against that contract. The film list row with inline preview playback should build and behave as before: the poster hides during playback and returns afterwards, and playback attaches only when the row is fully on screen.

Today FilmListHolder2 overrides a set of methods whose names no longer exist upstream. Its PlayerStateListener implements onProgress, onPlayStart and onPlayStop. The holder overrides initViews, onRecycled, onViewDetached and a bindData that takes Object. For the player it implements showCover, clearCover, onPlayerReady, getPlayerOffset, getPlayerWidth, getPlayerHeight, resetCover, isFullyVisible, the id getters getMid, getSid, getFilmName and getVid, plus getPlayerStateListener and getHashCode. It also calls setPlayMode(3), getItemIndex() and getComponentKey(). FilmCardHolder, which shares BaseFilmHolder, is being moved to onPlaybackStart and onPlaybackEnd, bindData(CompomentFilmListBean), loadPoster, loadDefaultPoster, setPlayerType(3), getAdapterPosition() and getTag(), and it already uses getProgress for the hash. So this holder needs the same treatment, or every @Override here fails.

The fix is a rename of each override onto its counterpart in the current contract, with every body kept as it is. The listener becomes onVideoSizeChanged, onPlaybackStart and onPlaybackEnd, and the poster visibility toggles stay where they are. initViews becomes initView, onRecycled becomes resetView (still calling super and removing the listener id), and the empty onViewDetached becomes refreshData. The cover methods map to loadPoster, loadDefaultPoster, start and stop. The geometry methods map to getTrackInfo, getVideoWidth and getVideoHeight, and the visibility check becomes isPrepared. The internal call in the selection path also has to switch from isFullyVisible to isPrepared, because it is what gates attachProvider. Otherwise the holder would either not compile or would skip the on-screen check.

Several target names read oddly next to what they return. getTitle returns mid, getCoverUrl returns sid, getVideoId returns filmName, getSourceName returns vid and getProgress returns a hash. I'm pairing them by position with the slots FilmCardHolder fills, not by meaning. I still need to check in HomePlayerManager which value each caller expects under each name, so that mid, sid, filmName and vid go to the right consumer. The names themselves are unclear, and I'm not going to rename the interface from this file. I could add adapter methods with the old names that delegate to the new ones, but that would leave two vocabularies for one contract. It also wouldn't fix the @Override mismatch, so I'm doing a straight rename.

Two type fixes come with it. rightImageViews is currently allocated as new BImageView[3] and then filled with casts to ImageView, so the allocation should be new ImageView[3] to match the element type. bindData now takes CompomentFilmListBean, like FilmCardHolder. The existing cast inside it becomes redundant but harmless, and I'll leave it.

For the hash in getProgress, getItemIndex() and getComponentKey() become getAdapterPosition() and getTag(). One edge to keep in mind is that getAdapterPosition can report no position while the view is detached or being laid out. That would change the hash between calls for the same film, which matters if the manager uses the hash to decide whether a provider has changed. The println and its "getHashCode" label stay as they are. Whether getTag() is the holder's tag or the view's, and whether it is stable per component, still needs a look in BaseFilmHolder.

The main test is that the module compiles with the other renamed holders. Beyond that, checks should pin down several behaviours. onPlaybackStart sets the poster to INVISIBLE and onPlaybackEnd sets it back to VISIBLE. loadDefaultPoster clears the Glide request and shows the lucency colour at full alpha. isPrepared returns false for a detached view, and attachProvider is reached only when isPrepared is true. getProgress stays the same across calls for the same film and slot. resetView still unregisters playerListenerId.